After a successful password change, leaving the change-password screen within about a second can crash the app. The price service restart and the delayed return to the previous screen should work even when the screen is already gone, so users are not hit by a crash.

When the password change succeeds, the response callback saves the new password and builds an Intent for PriceService with the action "ACTION_LOG_IN". It uses getBaseActivity() as the context both for the Intent and for ContextCompat.startForegroundService. Then it posts a Runnable that calls getBaseActivity().onBackPressed() after 1000 ms. The network callback can arrive after the user has left the fragment, and the Runnable can also fire after that. In either case getBaseActivity() probably returns null or a dead activity, and the app crashes.

Starting the service does not need an activity, so I use App.getAppContext() for both the Intent and the start call. That keeps the restart working however the fragment ends up. In the delayed Runnable I check isAdded() first and only go back if the fragment is still attached. Otherwise navigating back is pointless anyway. The later AppHelper.setHtmlText call on resultText also probably needs a look for the same detached case. A test should finish the call with the fragment detached and confirm the service still starts and nothing crashes.